The focus handler for the email verification inputs gets its box stroke colors from our own PermissionUtils wrapper. Other code is moving its permission checks and color-state-list lookups onto the standard androidx ActivityCompat calls. This handler should do the same, in both the activity path and the fragment path, so the app has one source for these lookups. What users see on focus must not change.

In FocusChangeHandler, when a box gains focus while its EditText is empty, the code sets the background color, the text color and a stroke width of 2. It also sets a stroke ColorStateList through PermissionUtils.getColorStateList, using resource 2131099841. This happens in two places. One branch takes its context from emailVerificationActivity. The other takes it from verificationFragment.getActivity(). Related code such as MiscUtils.resolveColorStateList and the permission checks in NewPostActivity, HttpConnector, AppUtils and Reloadable is switching to ActivityCompat at the same time. This file is probably one of the last callers of the wrapper's color lookup. Leaving it would keep the wrapper alive for just this one use.

The fix is to import androidx.core.app.ActivityCompat and call ActivityCompat.getColorStateList in both branches, keeping the same context and resource id. I am only swapping the lookup. The background, text color and stroke width code stays as it is. The length-1 branches and other cases are not touched.

One edge case is the fragment branch. getActivity() can be null if the fragment is detached, and that risk is the same before and after this change. Someone should still check whether PermissionUtils has any callers left before removing it. A test should focus an empty box in both the activity and the fragment and check that the stroke ColorStateList matches resource 2131099841.